The app's colour lookups for the theme are spread across several holders. The peek unlock sheet still reads them through AppThemeLocals, and other screens use their own keys. Every screen should read its colours from one shared theme colours key, so that the colours the theme provides reach every screen the same way.

Right now PeekUnlockSheet fetches its colours with composer.j(AppThemeLocals.LocalAppColors). It casts the result to AppColors and passes it into PeekSheetContent, together with the canUnlock flag. Other screens reach the same colours through AppThemeKt.LocalAppColors or through the j7.b_2.a key. The theme root, Themed, provides the colours only through ThemeKt.LocalAppColors. If a screen reads a different key, it probably gets that key's default value and not the chosen theme. So the fix is to point this sheet at ThemeKt.LocalAppColors and switch the import to match.

I could keep AppThemeLocals as an alias, the way AppTheme keeps LocalAppColors and LocalColors. But a single direct key is clearer, and the sibling screens are being switched to read ThemeKt directly. Other call sites of AppThemeLocals probably need the same switch, so I still need to search for them. A test should check that the sheet shows the colours Themed provides, in both light and dark mode.